The channel tabs size their text through an older text-size call on ScaleFacade that is being replaced as scaling helpers are renamed across the app. The tab headers should keep scaling with the screen: 40 when unfocused and on creation, 52 when focused. The tabs should also keep building against the renamed API.

ChannelTabView sizes tab text in three places. Each header TextView gets size 40 when it is created in the loop over channels. focusItem sets 52 along with the focus background, and unfocusItem goes back to 40 with the translate background. All three go through ScaleFacade.setTextSize. The scaling helpers are being reshaped to setScaledTextSize, which also makes it explicit that the value is a design size to be scaled. Other classes are renamed in the same pass; in SeriesActivity, for example, setVideoTitle becomes setTitle and setNextTitle becomes setData on the play-next view.

I only swap the method name and keep 40 and 52 exactly. Changing the numbers or converting them to pixels here myself would scale twice. I still need to confirm that setScaledTextSize applies the same scaling the old call did, so the tab sizes don't jump. Any leftover setTextSize callers elsewhere also need a look. A test should check that a focused tab ends up at the scaled 52 and an unfocused one at the scaled 40.